The price cut out of a message goes wrong when "Cena:" is not at the very start. For "SMS Cena: 2,46 zl. Nagmi", the text before "Cena:" is not skipped, so the wrong text is shown. The price should come out as "2,46 zl" wherever "Cena:" appears.

The price extraction finds "Nagmi" and steps back over any spaces and dots before it. It then looks for "Cena:" with indexOf. When the marker is found, the start is set to a fixed 5 instead of its real position plus 5. That only works when "Cena:" begins at index 0. With a prefix such as "SMS ", the start lands inside the prefix or inside the marker itself. The substring then carries leftover text. Worse, if the start ends up past the end index, it throws, and the catch returns the input unchanged. The fix is to use s + 5, so the skip is relative to where the marker was found. The case where the marker is missing keeps 0. The comment describing the start also needs updating.

The existing tests cover "Cena:" at the start, no marker, no "Nagmi", and null. I add a case with a prefix before "Cena:" that expects "2,46 zl". This pins the offset and also checks that commas in the price survive.